The data-binding classes, including the FAQ entry point binding, are hard to read and maintain because the methods they call on and override from the shared binding base class have single-letter names such as j, h, b, f, k, r, t and m. Nobody can tell at a glance which call maps the views, which runs the bindings or which requests a rebind. The base class is moving to descriptive names, and every binding must follow so that the project still compiles. Behaviour must stay exactly the same: the same dirty bits, the same registrations and the same rebind timing.

This binding follows the usual generated-binding pattern, but every hook into the base class except notifyPropertyChanged has a letter for a name. The constructor maps the 11 view slots through ViewDataBinding.j, then calls h(), which sets mDirtyFlags to 4 and calls m() to schedule a pass. b() reads and clears the flags under the lock and, when bits in 0x7 are set, registers the profile LiveData through r(0, ...). f() reports pending bindings. k(sourceId, changeId, value) sends change events to onChangeProfile. setViewModel registers the model with t(1, ...), sets bit 2, notifies property 77 and calls m() again.

The base class is getting readable names, and I think each letter maps to one role: j maps the bindings, h invalidates all, b executes bindings, f reports pending bindings, k handles field changes, r and t update the LiveData and observable registrations, and m requests a rebind. Every @Override here has to match the new base signatures, or the build fails. That failure is helpful, because any binding I miss shows up at compile time instead of behaving wrongly. The sibling bindings (account overview card, detail view, transfer deadline) need the same treatment. I will leave the LiveData accessor d() alone, because that name is not part of this rename.

One point needs care. The new onFieldChange takes its arguments as (sourceId, value, changeId), not (sourceId, changeId, value). The body uses the parameters by name, so if I rename the declaration to match the new order, the logic stays correct. Still, I need to check that every override in every binding reorders its parameters, and that none only renames the method. A test should confirm that the bindings compile and that behaviour is unchanged. After construction the dirty flags should be 4. setViewModel should set bit 2, fire property 77 and request a rebind. A profile change should go to onChangeProfile and lead to a rebind.